In the order jobs test, the helper that reads the visible order IDs and statuses hangs and then fails whenever the page has no orders, because it only ever waits for a list to appear. It should return an empty result when the page shows its "no list" state, so tests can check for an empty order list.

Right now the helper waits through TestApp.waitFor until list.getAdapter() is non-null. Then it casts the adapter to HeaderViewListAdapter, unwraps it and collects "id:status" strings from each OrderBean row. When there are no orders, the page probably shows its R.id.no_list view instead of filling the list, so the adapter never gets set. The wait then runs until it times out, and the getWrappedAdapter call afterward would hit a null adapter anyway.

I'll widen the wait so it also ends when the no_list view in page.getView() is VISIBLE. I'll keep the existing wait mechanism rather than adding a separate polling path. Once the wait ends, if the adapter is still null I return the empty ids list straight away. That way the empty page gives a plain empty result and not a crash. When both conditions hold, the adapter branch still wins. A test should pin down that an account with no orders gives an empty list, and that a populated page still gives the same id:status strings.